The play-video detail holder binding does not expose several views that the screen code needs to reach, among them the actions row, collect and like icons, cover image, episode, title, subtitle and like/share count texts, the ad-VIP row, the overlay and the video container and texture. The included barrage binding also has a vague name. Both holder bindings should expose every id'd view under a descriptive field, and the barrage include should have a clearer name. Callers can then work with these views directly and the binding stays in step with the layout.

Right now the detail holder binding reserves 43 slots. Slots 0 through 11 hold tagged views, slot 12 holds the included simple_barrage_layout_v2 binding, and slots 13 through 42 hold views found by id. That last range ends at unlock_view. The same 43 goes to both the IncludedLayouts constructor and mapBindings, and the private constructor casts each slot into the argument position the base class expects. The included binding is held in a field called barrageLayout. That field is registered with setContainedBinding, forwarded the lifecycle owner, invalidated in invalidateAll, checked in hasPendingBindings, fed setShowBarrage and setBarrageStatus, and finally run with executeBindingsOn.

The need has two parts. The base binding class is getting descriptive field names: bottomLayout, loadingView, unlockLayout, unlockView and others replace generic ones. The include field goes from barrageLayout to incBarrageSquare. Nineteen more id'd views are also getting fields, from actionsLayout through videoTexture. The implementation has to follow both. Every reference to barrageLayout becomes incBarrageSquare, and the new views need slots. The references to bottomLayout, loadingView, retryView and likeIcon already match the new names, so those need no change.

I'll append the new ids after the existing ones, at indices 43 through 61, and raise the slot count to 62 in both the IncludedLayouts constructor and the mapBindings call. Slotting them into the middle of the range would shift the existing indices. Then every cast in the constructor and every index tied to the dirty-flag logic would need rechecking, and the barrage include mapping at view 5 to slot 12 would be at risk. Appending leaves indices 0 through 42 and the include untouched. The dirty flags, such as 0x400000L for invalidateAll and the 0x500004L and 0x500020L masks around the barrage setters, stay exactly as they are. The constructor gets nineteen extra casts at the end, in the same order as the fields the base class declares. I still need to confirm that the base constructor's parameter list ends with these in that order, because Java matches them only by position and type.

There are edge cases to watch. Each cast type has to match the real view class in the layout. iv_collect and iv_like are LottieStateView while iv_share is an ImageView, and look_all and overlay_view are plain Views. A wrong class fails with a ClassCastException at inflation, not at compile time. If an id is missing from the layout, mapBindings leaves that slot null and a @NonNull field quietly holds null. I should check the XML for each of the nineteen ids. Every index in sViewsWithIds must also equal the index used in its cast.

The recommend holder binding needs the same treatment. It already uses slots 0 through 44, so it grows to 60 with fifteen new ids starting at 45. Its include field is also renamed to incBarrageSquare. The short-video activity binding gains new ids as well. Other code that reads the old generic field names, like barrageLayout or constraintLayout2, will stop compiling. A project-wide search is probably needed for callers in the holder and activity code.

A test should inflate the detail holder layout and assert that each of the nineteen new fields is non-null and of the expected type. It should also check that incBarrageSquare is the contained binding. Concretely: setting the lifecycle owner reaches it, invalidateAll marks it pending, and hasPendingBindings reports its pending state. When auto-play is false or unset, executing bindings should push setShowBarrage(true) into it in the same pass. A matching inflation check for the recommend holder would catch slot-count or cast-order mistakes there.